The loading spinner is handled inconsistently across screens. Two can stack on top of each other, and closing one after its screen has gone can crash the app. Only one spinner should ever be on screen, and dismissing it should always be harmless.

Right now ClassNoticeDetailActivity has a public dismissLoadingDialog() that only forwards to LoadingDialog.dismiss(). The shared helper is becoming the single owner of the spinner. show() first dismisses any dialog already open. It also keeps the owning activity in a WeakReference. dismiss() only calls dialog.dismiss() when that activity is still alive and not finishing, and it always clears the dialog and activityRef fields. With that guard inside the helper, a per-screen wrapper adds nothing. It also invites callers to hold an activity reference just to close a global dialog. So I'm deleting the method and the now-unused import rather than putting more logic into it.

Anything that called dismissLoadingDialog() on this activity will stop compiling and needs a look. That is probably adapters or listeners given this activity as a context, and they should call LoadingDialog.dismiss() directly. Tests should pin down three things. Calling show twice leaves exactly one dialog. dismiss() with nothing open is a no-op. dismiss() after the owning activity has finished does not throw and clears both fields.